The "Bad Example" / "Good Example" label in DemoDrawView is placed using the size of markBitmap. It should follow the pen width the demo draws with, so the label sits next to the drawn mark and stays aligned when the pen width changes.

Right now onDraw picks a colour from exampleKind: -65536 (red) for kind 0, otherwise -16711936 (green). It then draws the label with its x offset at markBitmap's width plus 2·density and its y at half the bitmap's height. That ties the label to the bitmap's pixel size, not to the stroke actually drawn. If the two differ, the text ends up too far from the mark or overlaps it. I plan to use this.penWidth for both coordinates: x at penWidth plus 2·density, and y at penWidth / 2.0f, computed in float so odd widths keep their half-pixel. The density margin stays the same.

Both branches need the same edit so red and green stay consistent. The colours themselves do not change. I should check where penWidth is set and whether it already holds pixels or needs density scaling. I also want to know whether markBitmap is still used elsewhere in the file. A test should confirm the label's x and y follow penWidth for both exampleKind values.